RouterTracker's stack-handling methods are cluttered with redundant casts on items taken from the frame stack. They also use a bare -1 as the result code, with a comment needed to explain it. The class should read cleanly and state the intended result code directly, with no change in behaviour.

In pop(), popAll() and pop(String), RouterTracker casts whatever comes off mTotal. It casts getActivity() to Activity, and it casts peek() to ActivitFrame before calling getName(). It passes the literal -1 to setResult, with a comment saying this equals Activity.RESULT_OK. The casts suggest the stack element type and the getActivity() return type are already precise, probably a stack of ActivitFrame whose getActivity() returns an Activity. I should confirm both declarations before dropping the casts; otherwise the code won't compile. Using Activity.RESULT_OK in place of -1 carries the meaning itself, so the comment can go.

Behaviour must stay identical. The same frame is popped, the same result value is set and finish() is still called. The login-page check in popAll() and the loop condition in pop(String) keep their logic. If getName() can return null, pop(String) can still throw, just as it does today. That is out of scope here. A test would check that pop() finishes the top activity with RESULT_OK. It would also check that pop(String) stops at the first frame whose name contains the text and leaves that frame in place.